Tapping a reservation reminder notification does nothing. These reminders come from the push polling service, not the regular push channel. They carry a different message object that has no target screen. The receiver only handles the regular message type and silently drops anything else, so the user taps and nothing opens. A reminder tap should at least bring the user into the app on its home screen. The receiver also still uses unclear helper names and should read plainly.

Right now the receiver reads the "push_extra" serializable extra and returns at once unless it is a PMessage. It then works out a target activity from the message and starts it. If MainActivity reports it is active, it starts the activity directly. Otherwise it builds a back stack through a support-library class named `ct`, using single-letter methods. The polling service sends its reservation notices as PushMessage. Those fail the PMessage check, so the tap is swallowed.

The smallest sensible fix is to recognise PushMessage before the PMessage check. A PushMessage has no jump type to map to an activity, so I won't route it through the activityClz lookup. I'll just start MainActivity with FLAG_ACTIVITY_NEW_TASK, which a receiver needs, and return. I could use the back-stack builder here too, but MainActivity is the root, so there is no parent stack worth building. Any other non-PMessage extra, including null, still returns early as before.

While I'm here I'll read the back-stack path as what it is. `ct` becomes TaskStackBuilder, with create, addParentStack, addNextIntent and startActivities. The static `refreshDownloadIcon()` check is really a foreground test, so it becomes `MainActivity.isInForeground()`. MainActivity itself has to expose that name. UpgradeNotifier uses the same check and builder, so it needs the matching rename. A test should fire the receiver with a PushMessage extra and assert that the next started activity is MainActivity with the new-task flag. A second case should confirm that an extra of neither type starts nothing.